Save slots record when they were saved, but the slot summary calls those values amount, originX, originY, width and height. Anyone reading the menu, save or persistence code has to guess that these are a year, month, day, hour and minute. The fields should say what they hold, with no change in behaviour or stored format.

Today, when the save menu records a save, it stores the year of a GMT+8 calendar in `amount`. It stores the 1-based month in `originX`, the day in `originY`, the hour of day in `width` and the minute in `height`. The menu screen then prints them as amount-originX-originY and width:height. The `Rect` class is described only as a plain data holder, so nothing ties those names to a date. A reader has to trace the writer in SaveMenu to learn the meaning.

I'll rename the five fields to year, month, day, hour and minute. I'll also rewrite the class comment to say the object is a save-slot summary. A new type would touch more code for no gain, so I'll keep the class and only rename its fields. Every use has to follow: the menu screen's two drawString calls, the SaveMenu rendering and timestamp code, and GameState's loadRecords and saveRecords. The read and write order must stay year, month, day, hour, minute, and the five ints must still come after the enabled flag, so existing record files load unchanged. The test reads the fields by name through reflection, so it needs the new names. It should still check year, month and day against GMT+8, and allow the hour*60+minute value to differ from now by at most one.